The wrapper functions in MissingContractDirections no longer build. Each one forwards to a factory on MainNavDirections by a name such as accountLockedDestination, usernameDestination, overviewDestination or insuranceDestination, but MainNavDirections does not offer those names, so every caller of these wrappers is stuck. The public wrappers should keep their names, parameters and defaults and still return NavDirections. Each should forward to the MainNavDirections factory that really exists for its destination, and the targets should agree with the sibling navigation helpers so the same wrapper opens the same screen from any entry point.

Today every function in the companion of MissingContractDirections is a thin pass-through. accountLockedDestination takes an accountLocked flag defaulting to false, usernameDestination a nullable username, typeFilterDestination a Type defaulting to Type.NONE, stepDestination a step defaulting to 0 and a nullable policyId, and the rest take an attachment, compose args, a start-destination Int or nothing at all. Each hands its arguments to a MainNavDirections function with the same name as the wrapper. That mirroring is why the build breaks. The MainNavDirections factories are named after the actions in the navigation graph, for example homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback, and not after these wrapper names.

I could rename the graph actions so the generated names match the wrappers. I'd rather not. The other helpers that change alongside this one, MissingContractNavigation, NavDestinations and AgentNavigation, switch to calling the generated names directly, so renaming the graph would break them and whatever else uses those actions. The other option the code suggests is building each direction by hand, the way addMissingContractsDestination uses ActionOnlyNavDirections. That only works for actions with no arguments and would silently drop the arguments the other wrappers carry. So I keep every wrapper signature and only change which MainNavDirections call it makes, passing the arguments through in the same order.

The pairing has to come from what each destination actually is, because the names don't line up in any obvious way. overviewDestination goes to conditionsChanged, claimsDestination to firstRun, contractsDestination to submitInvoice, insuranceDestination to supervisorSearch, and so on. Why some of these names are paired is unclear to me from the names alone. For the ones with arguments I can at least check that the parameter types fit: unlock takes the boolean plus two nullable titles, polaris takes the step and policyId, and attachmentPreview takes AttachmentMetadata. The parameterless ones I match against MissingContractNavigation. Its comment says its defaults must stay in step with this class, and its pairs are the same as mine. NavDestinations uses its own wrapper names and pairs some differently, for example its settingsDestination goes to firstRun while ours goes to contractValues. That needs a look to confirm it is intended and not a slip.

The edge cases are the defaults and nullability. accountLocked must still default to false and typeFilter to Type.NONE. step must still default to 0, and username, policyId and the title parameters must stay nullable, so existing callers that omit arguments keep the same behaviour. The return type stays NavDirections, which means callers need no changes. I also have to check any wrapper whose body sits outside these edits, such as the one near composeMessageDestination and the block around the addMissing entry, so that nothing still points at a name that does not exist.

A test should call each wrapper and check the resulting actionId against the expected R.id. For the wrappers with arguments, it should also check that the arguments bundle holds the passed values, and the defaults when they are omitted. Running the same checks against MissingContractNavigation would keep the two helpers from drifting apart again.